The screen modules (template picker, lobby, welcome, edit profile, group bouncer, pick friends, sticker packs, notifications) reach the signed-in scope through the app-wide Koin context rather than the Koin instance their factory runs in. With a separate or test Koin instance they use the wrong container or fail. They should use the Koin that builds them.

Inside the presenter and UI factories the code reads the top-level authedScope property, which goes through getAuthedScope() and so through GlobalContext. The factory lambda already runs with a Koin Scope as receiver, and Scope.getAuthedScope() asks that scope's own getKoin() instead. Calling getAuthedScope() explicitly inside the lambda should pick the Scope extension through the implicit receiver, so the presenter's Config and RoomTemplatesRepository come from the owning container. A Scope.authedScope property is also coming, so the bare name would probably resolve to the same thing. But with a top-level property of the same name, which one a reader gets is not obvious. An explicit call is clearer.

The UI factory still resolves the authed scope only for its side effect, so it keeps failing early when no authed scope exists. I keep that as it is. The same swap is needed across the other screen modules, and the notification overlay's lambda parameter is renamed to match. Any import of authedScope left in this file still needs a look to see whether it is used. A test should build the module in an isolated koinApplication that has an authed scope but no global Koin, and check that both factories resolve.